On a goods item's past-announcements screen, only the first page of entries appears. To see the rest, the user has to tap the "load more" footer again and again. The screen should fetch the following pages on its own, add each page to the list as it arrives, and stop once a page comes back shorter than a full one. The footer should then show that everything is loaded. Separately, the home banner carousel no longer hands out its inner pager, so the tests that reach into it must find the pager another way.

This detail test currently gets the banner pager through `getViewPager()` on the cycle view. That happens twice: once in the setup wait and once in `openBannerGoods`. The accessor is going away from `CycleViewPager`, so both places have to look the pager up by its id, `vp_cycle_pager`, and cast it to `ViewPager`. The home banner test needs the same edit. The banner logic itself is untouched, and the offscreen-limit and click steps stay the same.

The larger change is to the past-announcements case. Right now the test waits until the fragment's backing list holds 21 entries. It then clicks `footview_button` on the footer and waits on a fragment flag (`access$400`) before checking for 25. Under the new behaviour, `ToAnnounceLoader` appends each page to the list it is given and calls a single `onCompleted()`. After a page smaller than `ToAnnounceFragment.PAGE_SIZE` it marks itself finished and ignores any further `startLoading`. The chain should therefore run 10, 10, then a short 5 with no click at all, which makes the footer click and the flag wait obsolete.

I want the wait to target the `ListView` (`lv_announce_list`) reaching 25 rather than the backing list size. Appending to the list alone doesn't prove the adapter was notified, and that notification is exactly what a user would notice missing. One thing I still need to check is whether the footer is attached with `addFooterView`, which would count toward `getCount()`. If it does, the target isn't 25, so I'll confirm how the footer is attached before settling on the number. The first entry still has to be `nper_id` "1002", the backing list must end at 25, and the footer status must end at 2. Together these pin down that loading stops after the short page and doesn't keep requesting more. Error responses now become toasts in the loader, not listener calls, and that is probably worth its own test later.